The shared picture-selection state and the share-result callback no longer have the same names everywhere. The text-and-image posting screen still uses the old queue, session and failure-callback names, while the photo-sending screen and the upload code have moved to the new ones. The posting screen should use the same names so the project builds and all screens share one picture state. Nothing a user sees should change: pictures from earlier screens are still dropped, the camera still queues at most four, and failed platforms still count as finished.

Today the text-and-image screen resets the static picture state when it is set up. It sets the `PictureQueue.enabled` flag to true, calls `PictureQueue.clear()` and calls `PictureSession.reset()`. On a camera result it adds the image path to `PictureQueue.paths`, but only when fewer than four paths are held and the result is `RESULT_OK`. The hardware back key clears the queue and the session before it finishes. Its share listener implements `onShareFailure`, which sets the same per-platform flag as success.

The shared classes now expose selected paths, decoded bitmaps, a `changed` flag and a session `clear()`, and the share listener calls `onShareFailed`. The photo screen, grid loading and upload tasks already use those names. So this screen has to be renamed the same way. I don't want to keep old aliases on the shared classes. Two names for one static list is how screens would drift apart. The photo-sending and topic-publishing tasks rebuild upload files from the selected paths and the session save directory, so every screen must write to the same list.

The behaviour has to stay exactly as it is. The four-path camera limit and the `RESULT_OK` check stay. The back key still clears both the queue and the session. The failure callback still never closes the activity, and the comment in `onShareSuccess` that refers to the failure callback needs its name updated too. Any other implementer of the share listener probably has to rename its method as well, so I still need to check them. A test should queue a picture path, upload it, and check that it lands in the chosen album. It is also worth pinning down that a fifth camera capture is not queued.